The failure-helper class, called from many places to raise illegal-state, failed-requirement, unsupported and no-such-element errors, is named Preconditions3. That name says nothing about what it does. Callers should refer to it by a name that describes its purpose, so call sites read clearly.

Right now, BaseActivity calls Preconditions3.fail() when getChildAt returns a null child during its child-view walk, and then returns. It also calls Preconditions3.illegalState with "Installation checker is not set. Do ApkInstallationChecker.setup first!" in three places. The same helper is used throughout the codebase: App, TransportRuntime, BufferPool, the coroutine lambdas, a few protobuf-like classes, and others. The name Preconditions3 is unclear and hides what the helper really is, which is a group of throwing failure helpers. I am renaming it to FailureHelpers and not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a mechanical rename, so behaviour must stay identical. The messages, the return-after-call pattern and the overloads (fail with and without a message, illegalState, unsupported, noSuchElement) all stay as they are. Every import and every reference, including the one in the CommunityProfileViewModel Javadoc, has to move over. A build will catch any stragglers. It is still worth searching for Preconditions3 in strings or reflection. Existing tests that check the thrown exception types and messages should keep passing.